The group fragment's view binding refers to its layout and every child view by raw integer values instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. The binding can then inflate the wrong layout or look up the wrong views, which fails at runtime with a missing-view or cast error. It is also impossible to tell from reading it which view each lookup means. The binding should name the fragment_group layout and each child id symbolically, so it stays correct across resource changes and can be read.

Today `inflate` passes the literal 2131493050 as the layout, and `bind` walks a labelled `missingId` block. Each step stores a literal into `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the first missing view. The logic itself is sound. The weakness is that every number is a snapshot of the generated resource table. Any resource added anywhere in the app can renumber these entries, and nothing in the compiler catches it. Other bindings in the project share the same values: 2131296700 also appears in the job wall binding, and 2131296422 in the login binding. A single renumbering would therefore break several screens at once.

I will resolve each number to the app's generated resource constant and reference it through an import of `com.example.ayun.workbee.R`. The layout becomes `R.layout.fragment_group`. The ids become `button_group`, `conversation_layout`, `fl_layout`, `frame_content`, `frame_extra`, `image_view_three`, `scroll_view`, `recycler_view_group`, `text_label`, `text_value` and `separator`. Several field names differ from their resource names. For example, `frameContainer` maps to `fl_layout`, `image` to `image_view_three`, and `recyclerView` to `recycler_view_group`. I have to map by value, not guess from the field name. I keep the mappings consistent with the sibling bindings where they share a number: `fl_layout`, `button_group` and `image_view_three`. I am not switching to the `findViewById` calls the code could suggest, or restructuring the block. The early-exit order and the meaning of `id` on failure should stay exactly as they are. The values are only assigned to a local, never used as `switch` cases, so it does not matter whether the constants are final.

The same cleanup is needed in the job wall, search list and login bindings and probably in other bindings too. Each one needs the same import and the same value-to-name mapping. I also need to check that every name I use exists in the corresponding layout XML. The old literal values happened to compile even when they were wrong, but a misspelled or wrong name will now fail the build, and that is the point.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. That proves each name points at a view that actually lives in `fragment_group`. A second test should remove one view and check that binding fails on that view's id. That pins down the first-miss ordering.